Several view fields in UserInfoFragment have confusing or inconsistent names. The logout button is called btnCommit, two text views use lowercase run-together names (tvnickName, tvuserName), and the company layout uses snake_case (lyt_company) while its neighbours use camelCase. The fields should follow the class's existing camelCase convention and say what they hold, so the fragment reads clearly. Behaviour must not change.

The fragment binds its views through @InjectView annotations that carry the resource ids, for example R.id.btn_logout, R.id.nickname, R.id.user_name and R.id.lyt_company. The Java field names are independent of those ids. The field bound to btn_logout is called btnCommit, which suggests a form submit rather than logout. tvnickName and tvuserName break camelCase, and lyt_company is snake_case next to lytNick and lytAccountSecurity. I'm renaming them to btnLogout, tvNickName, tvUserName and lytCompany. The ids inside the annotations stay the same, so the binding should still resolve as before. That assumes the injector matches on the id and not on the field name, which I should check in its implementation.

Every use has to move with the rename. In initView that means the setOnClickListener calls on the company layout and the logout button. In setName it means the two setText calls. The fields are private, so no class outside this file can reference them. I still need to search the rest of the file for leftovers, probably in onClick, where the click handling may compare views by field, and anywhere else the old names appear. Because this is a pure rename, a compile catches anything I miss. A quick manual check should confirm that logout, the company row and the displayed nickname and user name still work.